The presenter factories name their provider fields and constructor parameters after roles the injected objects don't play. In ProductCategoryPresenterFactory, a StorageStore provider is called transferUtilityProvider, a TransferTaskFactory provider is downloadManagerProvider, a TestTitleRepository provider is downloadRepositoryProvider, and a RepositoryHolder provider is settingsProvider. Other factories have the same problem. Readers have to check each type to learn what is wired where, and a mixed-up argument order is easy to miss. Each provider should be named after the type it supplies, so the wiring reads correctly at a glance. Behaviour must not change.

ProductCategoryPresenterFactory holds seven providers and, in get(), passes each one's get() result straight into the ProductCategoryPresenter constructor in declaration order. Five of those names describe something else. transferUtilityProvider supplies a StorageStore. downloadManagerProvider supplies a TransferTaskFactory. downloadRepositoryProvider supplies a TestTitleRepository. settingsProvider supplies a RepositoryHolder. categoryViewProvider supplies the view. The Javadoc on the TestTitleRepository provider has to explain that it fills the presenter's fileRepository parameter, the fifth argument. That note exists only because the names can't be trusted. The same drift appears in MainPresenterFactory (sessionManager, fileStore, testStore), TestPresenterImplFactory (routerProvider, licenseProvider, bookmarksProvider), SettingsPresenterFactory and QuestionCountPresenterFactory.

I'll use one convention everywhere: the type name in lower camel case plus "Provider", and viewProvider for whichever view a presenter takes. In this class that gives storageStoreProvider, transferTaskFactoryProvider, testTitleRepositoryProvider, repositoryHolderProvider and viewProvider. testResultRepositoryProvider and categoryRepositoryProvider already fit, so they stay. I could instead name each field after the presenter parameter it fills, such as fileRepository. That would tie the factory to the presenter's internal names, which I'd have to check and which may be just as misleading. Type-based names can be checked against the declaration line.

The fields, the constructor parameters and the assignments all have to change together. Otherwise a leftover this.x = x would fail to compile, since the fields are final. The argument order passed to ProductCategoryPresenter stays the same, so behaviour doesn't change. Every constructor argument remains a Provider of the same type, so callers that build the factory positionally still compile. I should still search the project for anything that reaches these names reflectively or via named bindings. TestPresenterImplFactory's get() has a comment explaining a crossed mapping between field names and constructor parameters. Once the fields carry their type names, that comment becomes wrong or unnecessary and has to go. I need to confirm the argument order there still matches the constructor.

Nothing here changes at runtime. The checks that matter are compilation and the existing presenter wiring tests. A useful test would build each factory with distinct stub providers and assert that the presenter gets each instance in the slot its type requires. That fixes the argument order so later renames can't swap two providers of compatible types unnoticed.